Other screens, such as the map tab, need to work with the search screen's mode. Today they cannot ask whether a search is global, cannot check whether world search is turned off by config, and cannot switch the mode. The search loading routine also does not type-check cleanly. Other code should be able to read and change the mode safely, and the routine should build and keep returning a list of POIs.

In SearchActivity, the global flag, setGlobal and worldSearchDisabled are all private, so nothing outside the activity can see or drive global search. I want outside code to read the flag without being able to write it, so I add a read-only getter over global. Switching goes through a public wrapper that forwards to setGlobal, not through direct writes to the field. That way every change still runs through setGlobal. setGlobal's body needs a look to confirm whether it does more than assign the field. I also keep setGlobal's own odd _global parameter out of the public surface. worldSearchDisabled becomes public so callers can check the config before they ask for global mode, because the wrapper does not guard against that on its own.

searchData has a type problem. The bare emptyList() that awaitWithMinDuration returns for a forbidden keyword has no element type. Because of that, the lambda's result is probably inferred as something wider than List<PoiBean>, and returning it directly fails. I give emptyList an explicit PoiBean type argument and cast the awaited result to List<PoiBean>, with the unchecked warning suppressed. The loading dialog is still dismissed after the result arrives. A test should check three things. Switching through the new entry point changes what the getter reports. A keyword that exactly matches a forbidden entry yields an empty list. A normal search still returns PoiBean items.